The background music class uses misleading names. Its volume field is called `frame`, the method that applies the volume is `advance()`, and the method that resumes paused music is `refresh()`. Callers and tests read like they deal with animation timing. Rename these so they plainly describe the music volume, applying it, and resuming, with no change in behaviour.

Today the sound class keeps its on/off volume in a public int named `frame`, which is 0 for off and 4 for on. `advance()` closes the player when that value is 0 or less. `refresh()` clears the paused flag and restarts the player if there is one and the volume is above 0. None of these names says anything about sound, and the class comment has to explain that "advance() applies it". I'm renaming them to `musicLevel`, `applyVolume()` and `resumeMusic()`. I'm keeping the int field rather than switching to a boolean, because other code assigns 0 and 4 to it directly. The comparisons stay exactly as they are, `<= 0` and `> 0`.

Every caller has to follow the rename. That includes BattleScreen's menu states 2 and 9, its playMusic guard and its comment about which page is showing, GameView's label on page 9, and the Jobs and StartJobs checks. Whatever calls `refresh()` on resume probably also needs updating, and I still need to search for it. The existing job tests should pass unchanged apart from the new names: sound on means level 4, and sound off means level 0 with a null player.